Auto map rotation can keep running after it has been switched off. Starting the compass happens on a background thread, so if the user turns auto-rotate off right after turning it on, the delayed start can still fire afterwards. The compass then keeps rotating the map and using the sensor. A stop request should always win over any start that is still pending.

Right now, starting auto-compass spawns a new thread each time. On first use it builds the `Compass` from `AppCmm.getActivity()`, then calls `startCompass(compassCallback, 1000)`. `stopAutoCompass` calls `autoMapRotate.stop()` only if the instance already exists. Nothing orders these two steps. If stop runs while that thread hasn't reached `startCompass` yet, the stop either finds `autoMapRotate` still null or stops a compass that is about to be started again. A quick on/off/on sequence can also let two threads race on the lazy creation of `autoMapRotate`. I don't want to join the thread or move compass creation onto the caller's thread, because running it in the background was probably deliberate.

My plan is a generation counter guarded by a lock on `BaseLayout.class`. The start path takes a new generation before it spawns the thread. The thread rechecks that value under the same lock, and it creates and starts the compass inside that lock. Stop bumps the counter and calls `stop()` under the lock. So a start that is still pending notices it is stale and returns. A newer start makes older pending ones obsolete too, and creation can't run twice. A test should toggle start then stop immediately and check that `startCompass` is never called after stop. It should also check that two rapid starts build only one `Compass`.